If the shared-folder provider is touched before it has a session ID, it gets stuck with no client for good. Even after a session ID is set, later operations never sign in. The mount should instead sign in at the next operation once a session ID exists. Cache invalidation should also work after sign-in.

Today `initialize()` is synchronized on the provider object and sets `fInitialized` to true whether or not login produced a `fGDSClient`. The Javadoc says this outright: login is not retried. So when a mount is listed before `setSessionID` is called, the first attempt yields no client and `fMotwSharedGDSFileAccess` stays null forever. Meanwhile `invalidateCache()` takes `fLock` without initializing at all, so after a reset it may act on a provider that never signed in.

I'll set `fInitialized` only inside the branch where a client exists and the GDS objects are built. Any operation that goes through initialization then retries login until it succeeds, and the Javadoc needs updating to say so. I'll also call `initializeIfNeeded()` at the start of `invalidateCache()`, before taking `fLock`. A test should pin down that listing the shared mount fails before a session ID is set and lists "bob" after `setSessionID("alice")`.